When a user reaches an "other parties" page (other plaintiffs, defendants, custodians, third parties) and then unticks the box on the party page, the HTML summary still shows the "altre parti" count and the party-count calculations still include those rows. The XML does not include them. Both should count other parties only while their box is ticked, so the summary and the computed counts match the XML.

Today GeneratoreHtml has a private isSelezionato that asks the owner for a page and reads a JCheckBox field from it. A page that was never reached yields false. The getAltri* sections already use it. But the custodian and third-party blocks that print "ALTRE PARTI N." only test that datiAltri is non-null. The count logic in PannelloDatiBeni and PannelloDatiTitoli only tests instanceof, which is false just when getPannello returns null. A page the user visited and then disabled by unticking its box keeps counting.

Rather than copy the helper into each panel class, I'll move it onto TorsaNo as a public method, since every caller already holds owner. The null guard stays, and the cast assumes the named field is a JCheckBox. Then I'll gate each count on the matching box. In PannelloDatiBeni I also reset valori before the defendants block so rows from the plaintiffs page aren't looped over. A test should visit the other-plaintiff page, add a row, untick the box, and check that the counts and the HTML drop it. Wizard.parti gains an optional other-plaintiff argument to drive that.